Two activities each build their own shared location repository inline. Each checks a static field and assembles the underlying location client by hand, and the two copies differ. I want one shared instance, created once on the application context and obtainable from a single place, so both activities stop duplicating fragile setup code.

Right now ReportOwner only wraps a FusedLocationProviderClient. Each activity decides when to build one and how. MainActivity1 reads ListUtils.locationRepository and builds a TaskRepository from several unclear static values. MainActivity2 does the same against ListUtils.reportOwner with a RequestKeyRepository. These are two separate static slots, so the activities probably don't even share one instance, and each copy reaches into internals it shouldn't know about. I'd rather give ReportOwner a companion getInstance(context) that builds the client through LocationServices.getFusedLocationProviderClient. It should always use context.applicationContext, so passing an activity can't leak it.

I'll mark it @Synchronized so that concurrent first calls can't create two instances. It also needs @JvmStatic, because the Java activities call it. Both activities then collapse to ReportOwner.getInstance(this). After that, whether the ListUtils fields still have callers needs a look. A test should pin that repeated calls, including from different activity contexts, return the same object.